PictureRecognitionPresenterFactory is typed against an interface named b_2 (from package c.c) and takes its six dependencies as a<T> (from package d.a). Both names are unclear, and neither is the standard Dagger factory or javax.inject provider type. Code that expects the standard Dagger contract cannot take this factory directly, and readers cannot tell what it is. The factory should expose the usual Dagger factory interface and accept standard providers in both its constructor and its static create method. Sibling presenter factories need the same treatment so that they all stay consistent.

Today the factory implements b_2<PictureRecognitionPresenter>. It holds six final fields: the TextRecognitionModel, TranslateView, RxErrorHandler, Application, ImageLoader and AppManager sources, each typed as a<T>. The constructor stores them as given. The static create method takes the same six and returns a new factory built from them. The field comment says a null source only fails when get() calls it, so nothing is checked at construction time. From how they are used, a<T> is probably a provider and b_2<T> a factory over it. I still need to confirm that a<T> exposes a get() matching javax.inject.Provider and that b_2 adds nothing beyond Dagger's Factory contract before I treat them as equivalent.

The problem is purely one of types. Components, modules and anything else written against the standard API cannot hand this class javax.inject.Provider instances or receive it as a dagger.internal.Factory without adapters. One option is to leave the odd types and write bridge classes, but that spreads the unclear names further. Another is to make a and b_2 extend the standard interfaces, but that only hides the problem. Switching the imports to dagger.internal.Factory and javax.inject.Provider, and retyping every field and parameter, is the direct fix. The construction logic and argument order stay as they are.

This is not a single-file job. LoginPresenterFactory, WordListPresenterFactory and HomePresenterFactory have the same shape, with six providers and a create method, and they need the identical retyping. Any other generated-style factories in the project probably do too. Every caller that builds these factories with a<T> values has to pass Provider<T> instead, so I need to look at the component wiring that calls create. If a and b_2 end up with no users, they can go. The get() body should keep working, as long as it only calls get() on each provider and constructs the presenter, but I will check it compiles against Provider's method name. The null behaviour described in the comment should stay: nothing is checked in the constructor or in create, and a missing source surfaces only at get().

A test should build the factory through create with simple Provider lambdas and call get(). It should assert that a presenter comes back and that each provider was read once per call. It should also check that passing a null provider does not throw from create or the constructor. Finally, assigning the factory to a Factory<PictureRecognitionPresenter> variable should compile.